Every model in com.ds.common.model must cast HttpService.getInstance().getService() to CommonApiService before it can call an endpoint. This is noisy and easy to get wrong. The service getter should be typed so that callers can use it directly, with no cast and no extra import.

At present CarSeriesModel.getEnableCarSeries wraps the service in a CommonApiService cast and then calls getEnableSeriesList with requestBean.getPageSize() and requestBean.getPageNo(). The same cast appears in ArticleModel, StatisticsModel, CarOrderModel, SettingModel, IsPlayWindowModel, ProvinceAndCityQueryModel, ReportModel, UnReadMessageModel and AdConfigModel. The cause is probably that getService() is declared with a return type that is too loose. So the fix belongs in HttpService: getService() should return CommonApiService, and the casts should not be repeated.

Once that is done, every call site here can drop both the cast and the CommonApiService import. Argument order and values stay as they are, with pageSize before pageNo. HttpService itself still needs a look, along with any callers outside this package that might depend on the old return type. A compile check across the modules covers most of the risk. A small test could confirm that getEnableCarSeries still passes pageSize first and pageNo second.